The notes tab screen no longer builds against the current note model and shared text component. Its preview constructs video notes, their details, definitions and transcript positions using argument names that no longer exist, and the group header text call uses an outdated parameter name. The preview data was also labelled with names that did not describe it, such as playlist and licence fields holding transcript positions and timestamps. The screen should compile again, and its preview should keep showing the same grouped sample notes, with each field labelled for what it actually holds.

The notes tab content builds its preview from three hand-written video notes in two lists. Each VideoElement is constructed with named arguments: modifiedAt, text, note_id and timeStamp at the top level, and inside VideoDefinition weekName, expandPath, playlist480p, playlist360p, captionPath, licenseExpireTimestamp and renewLicenseInSecond, with Transcript taking lang and url. The names do not fit the values. A "playlist" holds a Transcript, a "licence expiry" holds what sits next to noteStartTs, and "captionPath" holds a language code. The header composable for each group calls H4SemiBoldText with stringHolder. These call sites probably fail to compile now because the model classes and the shared text composable use different parameter names.

The fix is to move every call site in this file onto the current parameter names, not to add aliases or secondary constructors to the models. The same alignment is happening elsewhere in the project. Dialogs now take confirmText, message, alertEvent and error. Scaffold-like components take actions. LoginSessionState exposes properties instead of getters. So one naming scheme is the goal, and this file should follow it. For the notes: createdAt, userText, id and updatedAt on the element. On the definition: itemName, snapshotUrl, transcriptTextStartIndex and transcriptTextEndIndex (each a Transcript with cueIndex and textIndex), languageCode, noteEndTs and captureTs. The header call passes text. I still need to confirm that these match the constructor and composable signatures exactly, because named arguments fail at compile time on any mismatch.

The values must not change. The two notes in the first list share "week 1", and the single note in the second list uses "week 2". The comments in this file explain why: the preview should show two groups of different sizes, a header then one note, and a header with more. NotesTabContent renders each header from item.itemName. The field that carries the week label is now itemName, so the grouping and the header text should line up naturally, as long as the grouping logic reads that field as well. That still needs a check. The numeric values (1 and 2 for the timestamps, transcript indices 1 through 4, and 14, 15, 16 for the note timing fields) stay as they are. Only their labels change.

One subtle point is that createdAt now takes 1L and updatedAt takes 2L, where modifiedAt and timeStamp took them before. If anything in this screen sorts or displays notes by these fields, the preview order could shift. I should look at whether NotesTabContent orders by either one. The notes in each list are otherwise identical, so any change would probably not be visible. Duplicate ids ("id" on every note) remain. The preview's "no keys" comment suggests the list does not key items by id, so the duplicates should stay harmless.

For verification, the main guard is that the module compiles and the preview renders. If a screenshot or Compose UI test exists for this tab, it should show two headers, "week 1" and "week 2", with two notes under the first and one under the second. A small unit test could also build a VideoElement with these named arguments and check that the grouping key matches itemName.